The weather fetch code routes its flow operations (flowOf, flatMap, combine, onEach, transform, flowOn) through project-local wrapper helpers and casts. Those wrappers add an extra layer to follow and keep the code tied to custom types. The fetch pipeline should use the standard kotlinx.coroutines flow operators directly, with behavior unchanged.

In LocationFilterSuspend, the represent code is read by casting fetchUseCase.getRepresentCode to RepresentCodeProvider before calling getCode. When there is no flow, the null fallback comes from FlowOperators.flowOf(null). The cast adds nothing if the field already exposes getCode, and I think it does, though I still need to confirm its declared type. I'll call getCode on the field directly. For the fallback I'll use kotlinx.coroutines.flow.FlowKt.flowOf with an explicit (Object) null. That cast picks the single-value overload, so the result is still a one-item flow of null and not a vararg-null call. This matters because the combine in LocationFetchUseCase needs a value from this branch.

The sibling files use the same wrappers: flatMap becomes flatMapConcat, and onEach, transform, combine and flowOn also change. The receiver moves to the first argument for flatMap, onEach and transform; combine and flowOn already take it first. Sequential flatMapConcat is what I expect the old flatMap to mean, but I should check that. Tests should show two things: a null represent location still emits null into the combine, and the emission order is the same as before.